Applying a lock-screen settings document can leave the app half-updated. If a document lacks its feeds or screens, the theme is already changed before the loader fails. Screen entries of an unknown type also vanish from the list, so later pages shift out of place. Pages nested inside a screen entry never get their enabled flag stored. A settings document should apply completely or not at all. Every screen entry should keep its position. Nested pages should honour their enabled flag just as top-level ones do.

Today `apply` applies the theme first, then builds and sets the feeds, then walks the screens. For each screen it stores its enabled flag in the `ModelStore`, asks the `ModelFactory` for a model and skips a null one. A missing "feeds" or "screens" key throws a `JSONException`, but only after `AppTheme.apply` has run. A missing "screens" key is worse: the feeds have already been replaced too. The settings end up mixed from two documents.

My fix is to read everything before touching any state. I fetch the theme object, build the feed list and create the screen models up front. Only once all of that succeeds do I apply the theme, set the feeds, store the flags and hand the screens to `LockScreenModel`. I'd rather do this than wrap the work in a try/catch and roll back, because the setters here offer nothing to undo with.

For unknown types I stop filtering nulls and add whatever `create` returns. That way the list keeps one model per entry. This relies on the factory yielding an `EmptyScreen` for an unknown type rather than null, which probably comes with the factory's own change and still needs a look. The flags now go into the store after the models are built, not before each one. So I also have to check that `create` never reads the `ModelStore` for the entry it is building.

For nested pages I recurse through "primary" and "secondary" with `optJSONObject`. Absent keys yield null, and the recursion stops there. An entry with no "id" still stores under a null id, as it does now.

Tests should cover three things. A document without "screens" leaves the theme and feeds untouched. An unknown screen type keeps its slot and its neighbours' positions. A nested page's enabled=false reaches the `ModelStore`.